When the track request fails, the track map screen still fills its fields and draws a three-point track from built-in sample data, so users see a made-up trip as if it were theirs. A failed request should show only the error, and trip data that cannot be parsed should tell the user so instead of failing silently.

Right now the request callback's onFailure shows a toast with the error code and message, then calls parsing(jsonStr). A comment there says this fallback deliberately uses the built-in sample so the screen can still draw a three-point track. That made sense during development, but in real use it shows fake data next to an error. I'll drop the parsing(jsonStr) call and the comment, so a failure leaves the fields and map as they are and only the existing toast appears. I'm removing the fallback rather than guarding it with a debug check because the sample has no place on the real screen. The jsonStr field is probably now unused and still needs a look before deciding whether to delete it.

The other gap is in parsing: a JSONException is only printed with printStackTrace, so a bad response leaves the screen half filled with no feedback. I'll add a long Toast reading "行程数据异常！" in that catch. A test should check that onFailure fills no fields, and that malformed JSON passed to parsing raises the toast and does not crash.